Several places still cast `getData()` and `getItem()` results to the type those calls already return: `WorldDynamicBean`, `Comment`, `HeadWearInfo` and the gift receiver info. In the user detail dynamic adapter, the location line alone repeats the `WorldDynamicBean` cast six times. This noise makes the binding code hard to read. The casts should go, with no change in behaviour.

In `bindDynamicItem` I cast `item.getData()` to `WorldDynamicBean` once for `userHomeUmsg`. The location line then casts it again each time it reads the city or the area. The logic itself is simple. The location view's visibility depends on whether either city or area is non-empty. The text is the city alone when the area is empty, and "city.area" otherwise. The casts add nothing the compiler doesn't already know. That holds only if `UserDynamicItem.getData()` is typed to give a `WorldDynamicBean`, and I need to confirm that before dropping them. If it doesn't, the plain assignment won't compile. The same applies to the sibling adapters and fragments that read `getData()` or `getItem()`.

I'm keeping this a pure cast removal. I won't restructure the location line to reuse `userHomeUmsg`, even though that would be tidier, so the edit stays mechanical and easy to check against the current behaviour. Null handling doesn't change. This method never checked for null data, and dropping a cast doesn't add or remove a null path. In the other files, unused imports such as `GiftMultiReceiverInfo` go once their casts are gone. A test should check that the location line still reads the city alone when the area is empty and "city.area" when both are set, and that its visibility follows the same either-set rule.